When a recharge item's corner label contains a percentage and a bonus proportion is positive, every copy of the first number in the label is raised, not just the percentage figure. For example, a later "20" also changes. Only that first number should change.

Today, when conner contains a % and incrementProportion is positive, the code finds the first run of digits, parses it into number, adds the proportion, and then calls conner.replace with the old and new numbers as strings. String.replace swaps every occurrence, so "20% off for 20 days" with 10 becomes "30% off for 30 days". The method's doc comment even states that every occurrence is replaced. I switch to replaceFirst so only the earliest match changes, and I update the comment to say so. replaceFirst takes a regex, but the pattern is only the digits of a non-negative int, so no characters need escaping.

The edge cases stay the same. With no digits, number stays 0 and "0" is not in the text, so nothing changes. A parse failure is still caught before conner is reassigned. Leading zeros need care: "05%" parses to 5, and the first "5" is the one inside that run. A test should check that "20% off for 20 days" plus 10 becomes "30% off for 20 days". It should also check that a label without digits is returned unchanged.